The namespace init classes (shell, document, database) carry casts that do nothing: the loading helper is cast to IFn before its invoke call, and interned symbols are cast to AFn. The noise makes these classes harder to read. Drop the redundant casts and leave the behaviour unchanged.

In load(), the code builds a new shell$loading__6721__auto____3 and casts it to clojure.lang.IFn before calling invoke(). The class already exposes invoke() directly, so that cast probably changes nothing. In __init0(), const__1 and const__2 get the result of Symbol.intern wrapped in an (clojure.lang.AFn) cast. Symbol.intern returns a Symbol, and Symbol should already fit the declared field type without a cast. I still need to check the field declarations to make sure they accept a Symbol with no cast. If they do, removing both casts leaves the emitted behaviour the same.

I keep the Var casts on RT.var and the IFn cast on getRawRoot(). getRawRoot returns Object, so that cast is needed. The same cleanup applies to the document and database init classes, which share this pattern. A test only has to show that each namespace still loads and registers. The check that skips registration for clojure.core has to keep working, since it compares const__1 with const__2 through equals.